The video task ring on the user's video list shows full (100) before any of the day's videos are watched, because remaining ≥ total is treated as complete. It should start empty and fill as videos are watched. A target of zero can still show full.

Today setNumberProgress reads videoNumber and remainNumber from VideoHelper. When remainNumber >= videoNumber it pins circleProgressBar at 100f. Otherwise it shows (videoNumber - remainNumber) / videoNumber * 100, the share already watched. remainNumber is a remaining count, so the two branches disagree. At the start of the day remaining equals the total, nothing has been watched, and yet the ring shows full. The comment above the function describes this same wrong behaviour, so it has to be corrected too.

I keep the existing branch because it also guards the division against a zero videoNumber. Inside it I choose 0f when videoNumber > 0 and 100f otherwise, so an empty quota still reads as full. The same pattern appears in MyLikeVideoListActivity and both TiktokShopFragment variants, so each gets the same fix and matching comments. In TiktokShopFragment1 the old comments also call the value a "counted" number, and those need correcting as well. A test should open MyVideoListActivity with nothing watched, draw the ring, and assert that the swept arc angle is 0.